The voucher reminder strategy no longer builds against the current voucher model, which now exposes a nullable id and the status as a property rather than a getter. It needs to compile again and keep splitting UNUSED vouchers from every other status, so reminders keep working.

The strategy fetches the vouchers through the adapter's getMyVouchers and returns early if the list is empty. It then loops over them, putting an id into usedVoucherIdSet when the status is anything other than ECVoucher.VoucherStatus.UNUSED and into unusedVoucherIdSet otherwise. It calls voucher.getVoucherStatus() and stores ids in sets of non-null String. Probably ECVoucher is now a Kotlin model, so the status is read as voucherStatus and id has type String?. Both the call and the set element types then fail to type-check.

The smallest fix is to read voucherStatus as a property and widen both sets to MutableSet<String?>. I could drop null ids or use a fallback value, but that would change which vouchers get counted, so I am not doing it here. I still need to check that later code reading these sets accepts nullable elements. A test should confirm that UNUSED vouchers go into the unused set and every other status goes into the used set, and should pin down how a voucher with a null id is recorded.